The tag popup menu's listener names things wrongly. It keeps its TagAdapter in a field called `fragment`, and in the rename branch the tag's title sits in a local called `categoryTitle`. That misleads anyone reading the code into thinking a fragment or a category is involved. We are cleaning up naming across the adapter code, and this listener should say what it holds: an adapter and a tag title. Nothing a user sees should change. Delete and rename should open the same dialogs, with the same text and callbacks, as they do today.

Today `TagMenuListener` takes a `Tag`, a `TagAdapter` and an `IntRef` position, and it stores the adapter in a public field named `fragment`. In `onMenuItemClick` it copies that field into a local, also called `fragment`, and uses it in four places: the `Intrinsics.e("this$0", …)` check, `fragment.context` for both dialogs, `fragment.inputMethodManager` for the rename dialog, and as the argument to `TagDeleteCallback` and `TagRenameCallback`. The rename branch reads `tag.tagTitle` into `categoryTitle` and passes it to `showRenameDialog` as the prefilled text. Both names point the reader at the wrong type. The sibling `CategoryMenuListener` already calls its field `adapter`, and `TagRenameCallback` is getting the same `fragment`-to-`adapter` rename, so this class should match.

I'll rename the field, the local and the title variable, and keep everything else as it is. One alternative is to leave the public field name alone and only rename the locals. But the misleading public name is the actual problem, and a half-fix keeps the mismatch with the category listener. Because the field is public, I need to search the project for any code that reads `.fragment` on a `TagMenuListener` before I change it. I expect there is none, but I haven't checked. The constructor signature stays the same, so whatever builds the listener does not need to change.

Behaviour must not move. The `Intrinsics` checks keep the same label strings, and the title resource and the hard-coded English dialog strings stay as they are. The method still returns true for every item. A test could open the popup on a tag, choose rename and check that the dialog is prefilled with the tag's title. It could also choose delete and check that the dialog shows the same texts and that confirming hands the adapter and position to the delete callback.